PolyRecord no longer fits the record framework that its sibling classes now use. It still imports BaseRecord and IntPointUtil from the old app.lib.common.core.drawing.vector packages and overrides writeTo, readFrom and byteSize. The shared base class in this package now expects readInt, load and getDataSize, and the byte helpers live in app.colormap. Until PolyRecord matches, it will not build against that base, and polygon records cannot be serialized, loaded or sized alongside the others. Its byte layout and its count checks must stay exactly as they are.

PolyRecord serializes a polygon set in a fixed order: a 16-byte bounding rectangle, a 4-byte polygon count, a 4-byte total point count, one 4-byte length per polygon, then 8 bytes for each point. Reading goes in the same order. The polygon count is capped by the bytes that remain, negative counts are rejected, and each polygon length is checked against the points not yet assigned. All the byte work goes through IntPointUtil, and the class extends the BaseRecord from the old library package.

The problem is the contract. Sibling records such as ArcBaseRecord, PolyPolyRecord2 and PointColorRecord are moving to the BaseRecord that is probably now resolved from app.drawing.records itself. That base declares readInt(byte[], int) for writing, load(byte[], int, int) for reading and getDataSize() for the size. Every overriding method here carries @Override, so keeping writeTo, readFrom and byteSize fails to compile against the new base instead of quietly adding unused methods. The helpers also have to come from app.colormap.ByteCodec, which the other records already use. It offers the same operations used here: writeRect, writeInt, writeIntPoint, readIntRect, readInt and readIntPoint.

I will rename the three overrides and swap every IntPointUtil call for the matching ByteCodec call, leaving the method bodies alone. Keeping the old names with forwarding methods is no real option, because the base class drives the calls. Keeping a dependency on the old package would defeat the move. The name readInt for a method that writes is unclear, but it is what the base class declares, so I follow it and keep the writing behaviour unchanged. I drop the BaseRecord import on the assumption that it resolves from this package; that still needs a check.

The edge cases are in the reader, and they must keep working exactly as they do now. A polygon count larger than the remaining bytes divided by 4, or below zero, must still throw MappingException. A polygon length larger than the points still unassigned must still be rejected so that the running total never passes pointCount. A null polygons array must still count as zero polygons in getDataSize. ByteCodec has to use the same byte order as IntPointUtil, or the layout changes silently, so I should confirm that. Concrete subclasses of PolyRecord, and any callers of writeTo, readFrom or byteSize on records, probably need the new names as well.

A test should build a PolyRecord subclass with a few polygons of different lengths, write it with readInt, and load the bytes into a fresh instance. It should then check that the bounds, the polygon lengths and every point survive, and that the offset readInt returns matches getDataSize. Further cases should feed load a negative polygon count, a count larger than the remaining bytes allow, and a polygon length that exceeds pointCount, and expect MappingException each time.